The ravaging-claws activation procedure is full of noise that makes it hard to read and review. It casts null to Direction and Player, casts sound lookups to SoundEvent, casts the registered claws item to Item, casts a float to double, and casts the entity search result to a raw List. It also imports types that are only there for those casts. The other ability procedures are getting the same tidy-up. I want this file brought in line with them: no redundant casts or unused imports, and exactly the same in-game behaviour, durations, cooldowns, sounds and particles.

RCMainONProcedure runs only when the player's RC_ON flag is unset and the entity's main-hand stack (the m_21205_ call, whose name is unclear) is this exact stack instance. On the server it does several things. It clamps the level, then picks duration and cooldown: 400 and 1600 at a level of 1 or less, otherwise 300 + lvl*100 and 1800 − lvl*200. It sets RC_ON and searches a box inflated by (2 + lvl*4)/2 around the player. It spawns lvl*30 particles and plays the ravager roar and the unsheathe sound. Finally it queues a task that clears RC_ON and applies the stored cooldown to the claws item. None of that logic is wrong. What bothers me is everything wrapped around it: the casts add nothing to correctness and make the expressions harder to read.

The cast-by-cast picture is as follows. `(Direction)null` in every getCapability call only selects the two-argument overload, and a bare null does that too, because the one-argument overload cannot take a second argument. The `(SoundEvent)` casts sit on ForgeRegistries.SOUND_EVENTS.getValue, which already yields a SoundEvent. `(Item)` sits on RAVAGING_CLAWS.get(), which should already be an Item or a subclass of it. `(double)` widens a float that Java widens anyway in the addition. `(Player)null` on the m_5594_ call is the one I want to be careful with. Sibling procedures such as SBStartMainProcedure and SBMainProcedure already pass a plain null in the same position, which tells me overload resolution lands on the same method without help. I still need the compiler to agree for this file.

The raw `(List)` cast on the entity search is the other change that needs a real check. It hides the generic type of the stream chain. Once it is gone, the chain's result has to type-check as List<Entity> on its own. I need to look at the end of that expression past the sort and confirm it produces List<Entity> and not something broader. If it does not, the fix belongs in the chain, not in another cast.

Once the casts are gone, Direction, SoundEvent and Item are no longer referenced in this file, so their imports go. Player must stay, because the deferred task still checks `entity instanceof Player` and casts to it for the cooldown call. That cast does useful work and stays. The other procedures in the same change drop their SoundEvent imports and their PlayerVariables and double casts in the same way. Any remaining procedures should probably get the same treatment so the style is consistent, but each needs its own compile check.

I could have left the casts alone and only pruned imports, but the imports exist only because of the casts, so the two go together. A broader rewrite, such as renaming locals like _setval or restructuring the duplicated sound blocks, would change far more lines than this cleanup needs and would make behavioural review harder. I am keeping every expression's value, every call and every ordering exactly as it is. In particular, RC_ON is still written before the delayed work is queued, and the cooldown is still read back from the capability when that work runs.

Since nothing should change at runtime, the test is about pinning behaviour rather than new behaviour. The project must compile cleanly. Activation with the claws in the main hand should set RC_ON and should be ignored while RC_ON is set. RC_COOLDOWN should come out as 1600 at level 1 and as 1800 − lvl*200 above it. The particle count should be lvl*30. Both sounds should still play on the server path. After the duration elapses, RC_ON should clear and the player should receive the item cooldown.